On the other-user profile screen, the post list can show the wrong content when the user pulls to refresh or loads more while an earlier page request is still pending. A late response is applied using whatever page the screen is on when it arrives, so old results can replace the list or be appended in the wrong place. Separately, the voice-playback completion handling uses a player shared across screens. This screen's sound button and wave view then do not reliably reset when playback ends, and leaving the screen can leave its handler attached. Both should behave correctly.

The list request sends `page` as text when the call is made. The success callback, though, reads the `page` field again when the response arrives. If a refresh resets `page` to 1 or a load-more bumps it while a request is in flight, the stale response is handled under the new value. A page 2 result can then replace `communityListInfos` as if it were page 1, or a page 1 result can be appended. I'll capture the page in a final local, `requestedPage`, send that, and use it for the page-1 branch. When `requestedPage` no longer equals `page`, I drop the response after `setRefreshing(false)`, so the spinner still stops. I'd rather discard than merge, because merging out-of-order pages would scramble the list anyway. A test should fire a load-more, then a refresh, deliver the older response last, and check the list holds only the page 1 data.

The completion listener is set once during setup on `MediaPlayTools.getInstance()`, a shared player. Another screen that sets its own listener replaces this one, so after coming back, natural playback end no longer resets `other_sound` and `other_copywater`. The reverse also happens: this screen's listener stays registered while it is in the background and touches its views when something else finishes playing. I'll move registration into `onResume`, so the screen re-claims the listener each time it becomes visible. In the block that already calls `mediaTools.stop()` when leaving the screen, probably `onPause`, I'll clear the listener by passing null.

That relies on `MediaPlayTools` checking for a null listener before calling it on completion. That still needs a look, and if it doesn't check, it needs one. A test should play audio here, open another screen that plays audio, return, let playback finish, and confirm the button and wave view reset.